The "me" screens still read the view model, adapters and dialogs through Java-style getter and setter calls, such as getLoginLocalDataSource(), setOnClick { } and setOnSubmit { }. Those classes are moving to idiomatic Kotlin properties. The callers need to follow so the module builds again, with the same empty-state text, follow/unfollow flow and logout behaviour as before.

MeFansActivity decides the empty-state wording by comparing userId with meViewModel.getLoginLocalDataSource().getUser()?.userId, showing "你" on a match and "他" otherwise, including when no user is stored. It wires the fans list through fansAdapter.setOnClick and the unfollow confirmation through cancelFollowDialog.setOnSubmit. The view model, adapter and dialog are being reshaped so that these are plain Kotlin properties: loginLocalDataSource as a val, and onClick and onSubmit as assignable function-typed vars. The old accessor methods probably go away, so every caller has to switch over. This is a syntax-level migration. I assign lambdas with onClick = { position, fans -> … } and onSubmit = { … } rather than keeping thin setter wrappers, so each class has one way to register a callback.

The same edits go into MeFollowActivity, MeCenterActivity, MeSettingActivity, MeCenterFragment, MeFragment and MeCollectFragment (postContet, syslist, postQA, personalInfo, error, collectQuery, selectAll, cancel, onClickPk, resultObj). MeCenterFragment's setContent likely has to take a read-only List because postContet's resultObj is now typed that way. Behaviour must not change, and the null-user case still falls to "他". Worth checking that the chosePosition and choseFans captured in the click lambda are still what the submit lambda and the follow observer read. A test should cover empty-state text for self, other and logged-out users, and the follow and unfollow taps.